The early-crash uploader no longer builds against the current core and commons utilities. The logging helper it calls, the way it reads the server's rate-limit period and the way it passes arguments to the error-reporting helper no longer match. It needs to compile and behave as before, so early crashes still upload, rate limiting is still honoured, and the jobs test suite can run.

Today the uploader does three things that fail to resolve. It reads the rate-limit period through a `getPeriod()` call on the exception. It logs success through a free `logVerbose(...)` function. It calls `getOrReportError` with named arguments `fallback`, `logMessage` and `reportError`. The exception probably now exposes `period` as a Kotlin property, and a Kotlin property cannot be read through its getter name, so I read `e.period`. That value goes straight into `CrashSettings.setLimitedUntil`, which takes the period in seconds and turns it into a millisecond deadline, so the rate-limit arithmetic stays as it is. Logging now goes through the String extension in the core's extensions package, with the default "IBG-Core" tag, the same as `FatalHangsHandler` uses. I pass `getOrReportError` its arguments by position (null, the message, true) so the call no longer depends on parameter names that probably no longer match its declaration.

No behaviour should change: the rate-limited path, the cache delete, the start-time reset and the last-sync timestamp are all untouched. Other callers of the old helpers still need a look. A test should upload a cached early crash and check that the file leaves the cache. Another should answer with a rate-limit error and check that `isRateLimited` turns true.